The global navigation drawer view cannot work as written. Every ButterKnife binding in it (books and notes counters, notes area, header separator, home, webstore, theme item and icon, contacts item and counter) carries a bare annotation with no view id, so nothing tells the binder which layout element each field refers to. Several methods also claim to override base-class methods that the base navigation view probably does not declare, and javac rejects those. I want this class to compile and bind each field to its matching drawer element, so that visibility toggles and counters actually reach the UI.

Right now each view field in GlobalNavigationView has @Nullable and an empty @BindView. ButterKnife needs a resource id on each one, and without it the annotation processor cannot produce a binding. The fields' names and roles line up with drawer layout ids: navdrawer_nb_books_btn, navdrawer_nb_notes_btn, navdrawer_notes_area, navdrawer_header_separator, home_item, webstore_item, theme_item, theme_icon, contacts and counterView. I'll add those R.id references. The same fix is going into BaseGlobalNavigationView, ReaderNavigationView, SlidingMenuActivity, the view holders and MyPurchasesActivity. So this is one consistent sweep, and the drawer class needs no special case.

The second problem is the @Override markers on setHomeAccessVisible, setWebstoreAccessVisible, updateContactRequestsCount and updateHeaderInfos. The base class's binding fields are synchrometry-related: synchroArea, avatarView, navDrawerLastSync, catalogsItem, refreshIcon, refreshItem. It probably doesn't declare these home, webstore or contacts methods, and a stale @Override is a hard compile error. I could add abstract or empty stubs to the base class, but that would make ReaderNavigationView carry methods it has no views for. Dropping the annotations is the smaller and more honest fix, because callers reach these through tabbedActivity's concrete view anyway. I should still check that nothing calls them through a BaseGlobalNavigationView reference.

I'll keep every binding @Nullable, since the drawer layout may differ by flavor and some ids might be absent. ViewUtils2.setVisibleOrGone and setTextIfTextView should tolerate null views, which keeps that safe. I also need to confirm that each id exists in the layout this view inflates, especially the generic names contacts and counterView, and that this file imports the app's R class as the other classes now do. A test should inflate the drawer, bind it, and assert that homeItem, contactsCounterView and the header counters are non-null. It should then check that updateHeaderInfos and updateContactRequestsCount change the visible text and visibility.